The status row binding for the admin status fragment claims to be an Unbinder, yet it cannot release what it binds. Once the row's views are gone, the holder keeps pointing at its image, title, line and divider views. The row should drop those references on request, like the app's other view bindings. A second release request should fail loudly instead of passing silently.

Today the constructor of AdminStatusFragment$StatusDeligate_ViewBinding looks up statusImage, statusTitle, statusLineOne and statusDivider as required views. It gets the optional statusLineTwo through a plain findViewById, so that one may be null. It then assigns them all onto the deligate and forgets the deligate. The class declares Unbinder, but it has no unbind, so there is nothing to call later. It probably does not even build against the interface. The fix is to keep the deligate in a target field in the constructor. unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls all five view fields. I clear statusLineTwo even though it may already be null, because clearing is harmless and keeps the code uniform.

The same gap exists in the fragment binding, the card bindings and the activity bindings. I give them all the same shape. Where a binding only reads into a local, its unbind clears nothing but the target. A test should bind a deligate, call unbind, and check that every field is null. It should then check that a second unbind throws with that message.